In LambdaDispatcher, the handler for kind 9 reaches the TransitSettingViewModel receiver through a custom ViewModelCallback wrapper and a `receiver` extension. The route fare deduction toggle should instead work with the standard Kotlin bound function reference it is actually given, so toggling updates the deduction list reliably.

Kind 9 in LambdaDispatcher currently takes `captured`, casts it to `ViewModelCallback`, and reads its receiver through the imported `callback.receiver` extension. It then casts that receiver to TransitSettingViewModel and calls updateRouteFareDeductionList with the boolean. The captured value is probably a bound callable reference to the view model method. If it is, the cast to the custom wrapper type is wrong or needs indirection it does not need. Kotlin's `FunctionReference` already exposes `boundReceiver`, so I cast to that and read it directly. Both the `callback.ViewModelCallback` import and the `callback.receiver` import then go unused and can be dropped.

I keep the dispatch shape and the cast on `p1` the same. Only the receiver lookup changes. Wherever `captured` is built for kind 9, I still need to check that it really is a FunctionReference. Otherwise this throws ClassCastException. A test should dispatch kind 9 with a bound reference and a boolean, then confirm the view model gets that value.